The lead creation screen crashes or misbehaves on leads with incomplete data. Opening the reminder date picker on a lead with no estimated order date throws. The value display fails when annual potential, target volume or converted volume is blank. The location button can re-show some other dialog instead of the location picker. The progress dialog is kept in a way that outlives the screen. Leads with missing optional fields should display and edit cleanly: missing numbers count as zero, and a missing estimated order date leaves reminders without an upper limit.

The screen assumes every lead is fully filled in. In the reminder date picker callback, `currentLead.getEstimatedOrderDate()` goes straight into `LocalDateTime.parse` with the `yyyyMMdd` pattern. A lead saved without an estimated order date has a null or empty string there, so Joda throws inside the callback. The value display does the same with `Double.parseDouble` on `getAnnualPotential()`, `getTargetVolume()` and, for Order or Payment status, `getVolumeConverted()`. Any blank field gives a NumberFormatException, and the screen dies before it finishes laying out.

For the date, I normalise the string with `ShellUtils.orEmpty` and leave `estimatedDate` null when it is empty. The range check then becomes "no upper bound, or before estimatedDate plus one day", combined with the existing lower bound of after today minus one day. I could default the upper bound to some far-future date, but that invents a value. A null check states the rule directly: without an estimated date, only the lower bound applies. A non-empty but malformed string still throws, as before. I'm only fixing the missing-value case here.

For the numbers, I swap `Double.parseDouble` for `ShellUtils.parseDoubleOrZero` on the three lead fields only. I still need to confirm how that helper handles null, empty, whitespace and comma-formatted input, because the code around it strips commas only from the product afterwards, not from the input. `exchangeRate` keeps `Double.parseDouble`. Its comment says it is read once and must parse as a double, and masking a bad rate as zero would hide a real configuration error. The later parses of `totalString`, `targetString` and `value` work on products of two doubles, so they stay valid once the inputs are.

The location button creates a `LocationPickerDialog` only when `popupDialog` is null, and otherwise dismisses and re-shows whatever it holds. That field probably also gets other dialogs assigned elsewhere in the activity. If so, tapping the location button after one of those shows the wrong dialog. Testing with `instanceof LocationPickerDialog` keeps the reuse behaviour when the field already holds a picker, and creates a fresh one otherwise. A null field fails `instanceof`, so the first tap still creates the picker. One thing to check is whether the existing picker should be rebuilt when `currentLead` changes, since it was built with the lead at creation time. I'm not changing that.

`progressDialog` is declared `private static`. A ProgressDialog holds its activity context, so a static field keeps a finished activity reachable. It also lets two instances of the screen share one dialog and dismiss each other's. Making it an instance field ties its lifetime to the activity. I'll look through the file for any static method or nested static class that touches `progressDialog`, because those won't compile against an instance field and would need an instance reference.

Tests should cover several cases. With an empty estimated order date, today and a date far in the future are accepted in the picker, and yesterday is rejected. With a set estimated date, the day itself is accepted and the day after is rejected. With blank annual potential and target volume, the screen renders formatted zeros instead of crashing. With Order or Payment status and a blank converted volume, the converted value shows zero. After `popupDialog` holds a non-location dialog, tapping the location button opens the location picker.